The preview carousel in the ad debug pane takes over every gesture that starts on it. Once a finger lands on a card or the play icon, the enclosing scrollable container can no longer scroll vertically, so someone who swipes up or down over the carousel cannot scroll past it. Horizontal paging should keep working as it does now, and mostly vertical drags should scroll the surrounding content. When the carousel is refilled with a new set of items, it should also visibly return to the first page, and the page tracking should behave sensibly when there are no items.

The inner scroll view's onInterceptTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and onTouchEvent does the same on ACTION_DOWN. It releases the lock only on ACTION_UP or ACTION_CANCEL. For the whole gesture the ancestors cannot intercept. That is right for horizontal swipes that start on a child card, but it also blocks vertical scrolling of whatever contains the carousel.

My fix is to track direction. On ACTION_DOWN I record downX and downY and still claim the gesture, so a horizontal drag that starts on a child is never stolen. On ACTION_MOVE, if the vertical distance is greater than the system touch slop (from ViewConfiguration's scaledTouchSlop) and also greater than the horizontal distance, I call requestDisallowInterceptTouchEvent(false). The parent can then intercept on its next event and scroll vertically. The slop check keeps small jitters from releasing the gesture. Comparing against dx keeps diagonal-but-mostly-horizontal drags with the carousel. This logic needs to live in one helper that both onInterceptTouchEvent and onTouchEvent call. Children may consume the events, so intercept may be the only place some events arrive, and in other cases onTouchEvent is. The ACTION_UP/CANCEL release stays as it is.

I considered only claiming the gesture after horizontal movement passes the slop, instead of claiming it on down and giving it back. That would let the parent steal a horizontal drag before the carousel decides, which is exactly what the current comment warns about. Claim first, release on vertical intent is the safer order.

Two smaller things need attention. First, the rebuild path resets currentPosition to 0 and selects the first dot, but it never resets the scroll offset. After a rebuild the dots can say page one while the view still shows an old offset. I'll add scrollView.scrollTo(0, 0) there. Second, onScrollChanged computes a page index from pageWidth and clamps it to the last item. With itemCount of 0 that clamp produces a meaningless index, so the guard should also require itemCount > 0. I should check what the code after the guard does with dots when the list is empty, because the guard now skips it entirely.

Tests should check these cases. A vertical move beyond touchSlop whose dy exceeds dx releases the parent lock. A move under the slop, or one where dx is larger, keeps the lock. ACTION_DOWN still claims the gesture. Rebuilding after scrolling leaves scrollX at 0. A scroll change with zero items does not touch the position or the dots.